Some payment subscription data types now live in the shared payments infrastructure package, not the payments feature module. This file still imports JSNextBillDetails, JSRecurringPayments and NextBillDetails from the old module package, so it no longer resolves them. It needs to point at their new home so the build compiles again.

This file builds subscription data on top of RxJava Function mappings. It imports CourseraSubscription, JSSubscriptions, RecurringPayments and SubscriptionConverters from org.dalsabex.android.module.payments.subscriptions.data_types. It also imports JSNextBillDetails, JSRecurringPayments and NextBillDetails from that same package. Those three classes are moving to org.dalsabex.android.infrastructure_payments.subscriptions.data_types. A sibling file makes the same switch for NextBillDetails and SubscriptionsBL. Because the classes keep their simple names, only the import lines need to change. Any code that uses them can stay as it is.

I could move every subscription type at once, but CourseraSubscription, JSSubscriptions, RecurringPayments and SubscriptionConverters stay in the module package for now. The file therefore mixes both packages, and I keep those four imports as they are. I still need to check that nothing else here depends on package-private access to the moved classes. A clean compile of this module is the real check, along with the existing converter tests for next-bill and recurring-payment mapping.